The override comments on the click listeners for btn_confirm and btn_cancel in BottomRatingDialog name the interface as "v.b3.v.Function1". Readers cannot tell which type that means. They should name the real Kotlin interface so the code is clear to anyone maintaining it.

In BottomRatingDialog, the confirm and cancel buttons each get an anonymous Function1<TextView, Unit> through ViewClickKt.setOnClick. The invoke override forwards to onClick and returns Unit.INSTANCE. The trailing comment on each @Override reads "v.b3.v.Function1". It is unclear what that refers to, and it does not match the Function1 the class actually implements, which is probably kotlin.jvm.functions.Function1. One fix is to make both comments say kotlin.jvm.functions.Function1. Dropping the comments would also work, but keeping them with the right name tells the reader which interface invoke comes from.

This touches comments only. Behaviour, signatures and the click handling stay exactly the same. Other files have comments of the same kind, such as the TermsPrivacyManager note that referred to "c.f()" instead of the default EventBus. Those are worth fixing alongside this one. No test can pin down a comment, so a normal compile is enough.